CallCarV9Activity is being moved out of the flat callcar package into a v9 subpackage. Until every reference points at the new location, callers break. This matters because the app cannot build while any import still resolves to the old package.

Right now this file imports CallCarV9Activity from dbx.weltavan.v9.callcar, next to BlurBackgroundCache, which still lives under dbx.weltavan.v9.callcar.manager. The activity now lives in dbx.weltavan.v9.callcar.v9, so the old import no longer resolves and compilation fails. I keep the simple name CallCarV9Activity and change only its package path. That way usages in the body, such as intent targets or class references, can stay as they are. A typealias or a forwarding class left in the old package would hide the move and leave two paths in use, so I avoid both.

The same one-line import fix is needed in another file that also imports CallCarV9Activity, and probably in others I still have to check. The manifest entry and any fully qualified reflection or string references to the activity probably need updating too. The build itself is the main test. A quick check that launching the call-car screen still resolves the activity would confirm the manifest is right.